In FragmentHome's view setup, the local LayoutManager variables for the home RecyclerViews are all named after "festival" no matter which row they drive. lm_festival drives the video row, lm_festival_greeting drives the general grid, and lm_festival_newall is the one actually attached to the festival row. There is even a comment warning readers that the names don't match the rows. This makes the setup easy to misread and easy to break when someone edits a row. Each variable should be named for the row it belongs to, with no change in behaviour.

Right now the home setup builds one LayoutManager per RecyclerView. That is necessary because RecyclerView rejects a manager that is already attached to another view. The local names are the trouble. lm_festival is a horizontal LinearLayoutManager set on rv_home_video. lm_festival_new goes to rv_home_business. lm_festival_greeting is a 3-column GridLayoutManager on rv_general. lm_festival_newall goes to rv_home_festival. Then lm_festival_selectedbusiness, lm_festival_political and lm_festival_selectedpolitical go to their matching rows. Someone has already written a comment admitting the names don't follow the rows. A comment that excuses bad names is weaker than names that are right.

The fix is to rename each local after its RecyclerView: lm_video, lm_business, lm_general, lm_festival, lm_selectedbusiness, lm_political and lm_selectedpolitical. I considered pulling the repeated horizontal construction into a small helper, since six of the seven calls are the same apart from the target. That would change structure, though, and the real complaint is readability. Plain renames keep every constructor call and every setLayoutManager target exactly as it is, so the effect at runtime is nothing. Once the names are right, the "names do not follow the rows" sentence in the comment is wrong, so I'll trim it and keep the part that explains why each view needs its own instance.

The catch is that lm_festival already exists and currently means the video manager. I'm reusing that name for the festival row, so I have to find every use of the old lm_festival in this method and confirm it meant the video row before it changes meaning. Within the setup the old name is only passed to rv_home_video.setLayoutManager. I should still search the rest of the method for any later reference that would silently start pointing at the festival manager.

The grid manager is also handed to the EndlessRecyclerOnScrollListener attached to rv_general. That constructor argument has to become lm_general, or it won't compile, since lm_festival_greeting will no longer exist. The listener must keep the same GridLayoutManager instance that is set on rv_general, because endless paging reads item positions from it. The field lm used by rv_list and its listener is separate and keeps its name. Since these are method locals, nothing outside the method can depend on them, but I'll still do a quick search of the whole file for the old identifiers.

There is no behaviour here for a test to catch. The useful checks are that the project compiles and that a quick run shows each home row still scrolling in its direction, with rv_general in three columns. Scrolling the general grid to the end should still trigger its next-page load. If there is a UI test for the home screen, it should assert the layout manager type and orientation per RecyclerView rather than depend on any variable names.